The H5 game page lets an https page load plain-http resources, and it should refuse them. The floating ball also needs to stay visible across activity switches. When another activity comes to the front, including while the ball is still sliding to the screen edge, the ball should move onto that activity. When the user returns to the game, the ball should come back with it.

H5WebView currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW under the Lollipop check. I will switch that to MIXED_CONTENT_NEVER_ALLOW and leave the rest of the settings untouched. FloatBallTest will assert the mode on the page's settings so a later edit cannot quietly reopen it.

The float ball is the harder part. It attaches to the game's window, and the test checks this by unwrapping the ball view's context back to the game activity. What I want is for the ball to belong to whichever activity is resumed in front. When the front activity changes, the ball should be re-hosted there. The awkward case is a switch that lands while the ball is still animating to the edge. The reattach probably must not be skipped or lost just because the slide is in flight. How FloatBallManager tracks the current activity and cancels or carries over the animation still needs a look.

The test will pause the game and set up a plain Activity, then expect the ball's context to be that activity. It then pauses the other activity and resumes the game before stopping and destroying the other one. That order matters: destroying the previous host must not detach the ball after it has already returned. After letting the clock run 500 ms so any slide settles, the ball must be on the game and still attached to a window.